The reservations screen has nothing to show each reservation with. The new-reservation form's pickers exist, but the list has no card. The screen needs a card per reservation. It should show where the reservation stands as a coloured pill: awaiting downpayment, confirmed, completed or canceled. It should show the reservation's details with icons and offer a "Cancel" that shows progress while a cancellation runs. Status must come from both the reservation's own status and its payment status, so that a paid downpayment counts as confirmed. Without this, customers cannot see or manage their bookings.

Today MenuScreens holds only the new-reservation form's pieces: the time picker's "OK" label, the date and time pickers, and a dialog wrapper built on o7.a. The reservations screen lays out its list through a lambda. It can set a pending-cancel reservation when a card's "Cancel" is pressed, and it asks to confirm before calling viewModel.cancel. What is missing is the card itself and the status logic the card depends on. I'm adding these next to the existing pickers rather than in a new object, because the screen's lambdas probably already look here.

The card needs reservationCard, which takes the reservation, a busy flag, the URL handler and the cancel callback. It builds a ReservationDetailCard and wraps it in ComposableWidgets.cardSurface. That way it matches the other cards in the app instead of hand-rolling a surface. statusOf maps the model to the ReservationStatus enum. "canceled" and "completed" are checked first, so a paid but cancelled booking still reads as Canceled. After those, either status "confirmed" or paymentStatus "paid" gives Confirmed, and anything else, including unknown strings, falls to AwaitingDownpayment. That order is the main edge case. I thought about trusting status alone, but the payment can settle before the backend flips the status, and the customer should not be told to pay again.

statusLabel picks the pill colours. Awaiting downpayment uses the accent pair, Confirmed uses the primary pair, and Completed and Canceled share the muted divider pair, since neither needs action. It delegates to ComposableWidgets.coloredText. infoRow puts an 18-unit icon and its text in a row. For that it reuses OrderScreens.row, which has to change from private to internal. The doc comment on MenuScreens gains a mention of the list's card.

Elsewhere, the ReservationStatus enum, CancelButtonLabel (kind 1) for the busy spinner, CancelReservationAction (kind 5) writing to the pending state, and a TextButtons wrapper around ComposableWidgets.textButton all come with this. A test should cover statusOf across all four outcomes, including canceled with paymentStatus "paid" and an unknown status with paymentStatus "paid". It should also check that pressing Cancel only sets the pending reservation and does not call cancel.